The battle-state message classes (DestPosPacket, Buff, Score, Skill, Morale, Timer2 and their siblings) each carry a static getDescriptor() accessor. The maintainer wants it gone, along with the Descriptors.Descriptor import that only it needs. While touching these classes, the two parseFrom overloads should use the same one-line form as the other short accessors. The classes should stay lean and uniform, and existing parsing behaviour must not change.

Today each message class such as DestPosPacket exposes a static getDescriptor() that returns a field like BattleStateProto.internal_static_pb_DestPosPacket_descriptor. The Descriptor import exists only for that method. The class still provides internalGetFieldAccessorTable(), the builder factories, and two parseFrom overloads, for byte[] and for InputStream. Both overloads delegate to newBuilder().mergeFrom(...).buildParsed(). I am deleting the static accessor and its import across every message class, not just this one, so the family stays consistent. I am keeping the field accessor table, because CompactMessage or the builders probably still rely on it. I am also collapsing parseFrom onto single lines to match the getter style. Bodies and thrown exceptions stay identical.

The risk is callers. Anything that calls DestPosPacket.getDescriptor() statically, or any other class's, will stop compiling. I need to search the project for those call sites before removing the method. I also need to check whether CompactMessage or another base class declares something that the static method was shadowing. Whether the BattleStateProto descriptor fields themselves can go is a separate question; they likely still feed the accessor tables, so I leave them alone. Tests should confirm that the project compiles without the accessor. They should also confirm that round-tripping a message through toByteArray-style serialization and both parseFrom overloads yields equal instances, for example checking hasCmd() and getCmd() on DestPosPacket.